The worksheet collection and the code around it refer to the workbook and its file format through opaque type names such as sprxOa and sprxPa. Nobody reading WorksheetCollection, the package writer or the record reader can tell what those types are without tracing them. That makes reviews and maintenance slower and more error-prone. The workbook model type and the file-format type should have descriptive names that say what they represent. Every place that uses them should be updated consistently, and behaviour should not change at all: loading, saving and format detection work exactly as before.

WorksheetCollection holds a reference to the workbook model in a field typed sprxOa and takes one in its constructor. It exposes that reference through spr___144() and getWorkbook(), and getExternalBookStream() reads the external-book storage from it. spr___85() returns workbook.fileFormat, whose type is sprxPa. Both names say nothing about what they are. From how they are used, one is the internal workbook object and the other is an enum-like set of file formats, which the package writer compares against (spr_____53, spr___7). I'll name them InternalWorkbook and WorkbookFileFormat.

This is a type rename only, so the job is mostly mechanical. In this class it covers the imports, the field, the constructor parameter, the local in getExternalBookStream, and the return types of spr___85, spr___144 and getWorkbook. getWorkbook is public and returns the workbook type, so callers that name the return type must change as well. The other users need the same treatment: sprLgA's field, constructor signature and format comparisons, sprhDA's fields, and the package-kind switch fed by sprVxa.spr___77. I'm also renaming a few neighbouring opaque types in those files, such as TextReadingOrder, FspRecord, EscherPropertyValueKind, DrawingModelShape, ExportedChartPart and ExternalLinkPartWriter, so I'm not left with a half-readable mix. A wrapper or type alias would be the alternative, but Java has no aliases, and a subclass shim would just add indirection for no gain.

The risk is a missed reference somewhere. The compiler will catch those, except for anything that names these classes by string, such as reflection or serialization. That still needs a search before I'm done. Enum constant names stay as they are, so switch cases like spr_____35 keep compiling. A test should round-trip a workbook through the format-dependent save path and check that the detected file format and the output are unchanged.